Two test classes each spin up their own local HTTP server that answers the version endpoint, and the setup is copied almost word for word. Tests that need a fake version server should share one way of starting it. Each test then states only the status and body to return.

Right now MainActivityTest builds a JDK HttpServer on 127.0.0.1 with an ephemeral port. It registers a /version context that writes the current `version` string with status 200 and starts the server. VersionCheckServiceTest does the same thing, except it sends a variable `status` and a fixed one-byte body '7'. The only real differences are the status and the body, so I'm moving the server setup into the shared AppTest base class as a protected `versionServer`. It takes a lambda returning a status/body pair. A lambda rather than fixed values matters because both tests mutate `version` or `status` between requests, and the answer must be read per request.

Each test keeps its own try block and is still responsible for stopping the server, so the helper only starts the server and never stops it. Content length comes from `body.length`. That equals the byte count only for ASCII bodies, which covers "1" and "7". The HttpServer and InetSocketAddress imports move to AppTest along with the code. The existing reload and error-status assertions should still pass unchanged.